The ReadersClubsPage serializer, like the other hand-written serializers, works directly on the raw composite encoder and decoder from beginStructure. Structured reads and writes should go through one shared layer, so every type behaves the same without changing its wire output.

Today both deserialize and serialize take the CompositeDecoder or CompositeEncoder that beginStructure returns and use it as is. The rest of each method then calls that object directly, including E for the should-encode-defaults check and the element writes. Because each serializer talks to the format on its own, nothing common sits between them. My plan is to wrap the result of beginStructure once, at the top of each method, in a shared decoder wrapper and a shared encoder wrapper. I prefer this to editing every element call or to subclassing Encoder, because the method bodies stay the same.

This only works if the wrappers keep the same methods and meaning. The clubs list is the edge case. An empty list is skipped unless E returns true, and it comes back as EmptyList. So E must pass through unchanged. The same swap is needed in ReadersClubRules, SharedList, SharedLink, SavedNoteStyle, StripeStart, DeviceArrival, ReadersSignal and CustomReadingTheme. Tests should round-trip ReadersClubsPage with defaults both on and off, with empty and non-empty clubs, and should check that the encoded output does not change.